ConfigurationTaskService starts its foreground notification with the id 2222 hardcoded in two places. That makes collisions with other notifications hard to spot, and the two call sites can drift apart. The id should come from the app's shared notification-id definitions.

In ConfigurationTaskService the foreground call takes one of two branches. On SDK 33 and below it uses the two-argument startForeground. Above that it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC as well. Both branches hardcode 2222, and the comment says the id only has to be non-zero. A bare literal repeated twice is easy to change in one branch and forget in the other. It also gives no hint that other notifications may need a distinct id. The project already has com.bralero.core.data.Constants, so I will add a NOTIFICATION_UPDATING_CONFIGS entry there, import it, and use it in both branches. A local static field would be smaller, but it would not sit with the other app-wide ids, where collisions can be checked.

The constant's value still needs a look. It should stay 2222, or at least be non-zero and unique among the app's notification ids, so posting and cancelling keep working. The logic does not change, so a test only needs to confirm that the service still enters the foreground with that id on both SDK paths.